In the composable wrappers, the constructor parameters and locals have meaningless names like z, i and j. They hide what each value means: the enabled flag, the content lambda, the change flags, the duration. Rename them for readability, with no change in behavior.

RecomposableContent has two constructors, one taking a SliderState and one taking a ComposableLambda. Each sets kind to 1 or 0 itself and stores the remaining arguments into enabled, content and changed. The parameters are called z, i and composableLambda, so a reader has to look through the field assignments to see what each one is. invoke also copies this.kind into a local i only to switch on it. I'll name the parameters after the fields they fill (enabled, content, changed) and switch on this.kind directly. That drops a throwaway local with no effect on behavior, since kind is set only in the constructors.

SeekSliderContent has the same problem. Its j becomes durationMs. In invoke, intValue becomes dirty and the boolean i becomes sliderChanged, because they really are the change-flag accumulator and the result of changedInstance or changed. All masks and comparisons (6, 8, 19 against 18, 14 | 8) stay exactly as they are. Probably other wrappers need the same pass. Existing recomposition behavior tests should pass unchanged, because only names move.